On the override-location map screen, the recorder's stored time-zone offset is read through an accessor whose name says it returns a duration in seconds. The value is actually a UTC offset in minutes. The same misleading read appears on the maps screen, the recorder editor and the base activity's mismatch check. That makes the time-zone display and mismatch logic hard to follow and easy to break. The offset should be read under a name that says what it is, with the same values and behaviour on every screen.

On this screen, updateTimeZoneText reads the program's offset with getDurationSeconds() in five places. It logs the value after the "setTimeZoneDifference" label and formats it with AppUtils.formatUtcOffset when no zone text was picked. It also compares it twice against the device offset built from AppUtils.currentUtcOffset(), as hours times 60 plus the minutes via Math.copySign. When the two differ, mTimeZoneSelected is hidden. Other comments in the project already describe this value as minutes, so the accessor's name is wrong. A reader who believes it would be tempted to divide by 60 somewhere and break the comparison.

I want to read the value through getTimeOffset(), named for what it holds, rather than rename local variables or add conversions. This is a rename at the call sites only. The number, the (int) cast before formatting, and the device-offset parsing all stay as they are, so behaviour should not move. Because the old name is used the same way in MapsActivity, EditRecordersActivity (the popup 29 and 46 checks and the RECORDER_TIME_ZONE argument) and BaseActivity's showTimeZoneMismatchPopup path, those change with this file. Otherwise one screen would still mix the two names. I still need to check the model: does getTimeOffset return exactly what getDurationSeconds did, and does anything else, such as serialization or a real duration field, still depend on the old accessor?

Edge cases to keep in mind are a zero offset, which formats as a plain UTC offset, and offsets with a half-hour part such as +05:30, which give 330. A test should pin that a program storing 330 shows the zone name when the device reports +05:30 and hides it otherwise. It should also check that the offset text matches formatUtcOffset of the stored value, with the usingCoreData and manual branches giving the same results as before.